The image-loading API has a method that claims to load an image "with size" and takes a width and a height. It actually passes those two ints to Glide as the error and placeholder drawables. Callers are misled. The method's name, parameters and docs should say that it sets an error image and a placeholder image.

The Glide implementation of loadWithSize takes resizeX and resizeY. It feeds resizeX into requestBuilder.error and resizeY into requestBuilder.placeholder, each only when the value is non-zero. The guarding comment talks about sizes. The ImageLoader interface documents the parameters as imageWidth and imageHeight. The one caller I know of, OneKeyParkDialog, already uses it to pass R.drawable.bg_default_park as both values. So the behaviour is right and the naming is wrong. I could instead make the method really resize with override, but that would break the existing caller, which relies on the error and placeholder behaviour. Renaming is the honest fix.

I'll rename it to loadWithErrorAndPlaceholder, with errorId and placeholderId, and update the interface javadoc and the comment. The skip-when-zero logic stays, so either image can still be set alone. The static ImageLoaders wrapper and the dialog caller must be renamed too. Any other ImageLoader implementations or callers probably still need a look. A test should check that errorId reaches error, that placeholderId reaches placeholder, and that a zero skips its call.